In the project center (项目中心), a newly created project can be saved and shows up in the list, but opening it again from its row is not properly supported: the edit form should load the saved name and members, accept a rename, and save it so the list shows the new name. Editing existing projects is a basic need for managers.

Today the test covers creating a project ("华东推广") from the management center: the editor offers a code, members are picked (staff plus a department), the project is saved, and after the list pauses and resumes it shows the new row. Tapping that row has to open CostCenterEditActivity for the saved project, fill editProjectName with "华东推广" and show the member summary "2人，1个部门" in tv_project_member. Saving through actionbar_right then has to update the existing project rather than create another one. The other files probably need the row's tap to pass the project to the editor, the editor to load its fields and members, and the save to go through the update call instead of the create call.

The test should first wait for the name to arrive, since the fields fill in after loading. It then checks the member summary, renames the project to "华东推广二期", saves, and waits for the editor to finish. After another pause and resume of the list, it waits for the new name to appear. Checking that the old row is gone would be a useful extra.